The recipe-granting check in RecipeGiveProcedure's execute method tests whether the entity is a Player and then casts it to Player again to query its inventory. That is redundant and clumsy. The check should be tidied into a clearer form, with no change in behaviour: tuff recipes are still granted only when the player holds the required block.

Right now execute returns early on a null entity. It then checks `entity instanceof Player` and, in the same condition, casts with `((Player)entity)` to call `m_150109_()` and then `m_36063_` with a new ItemStack of `Blocks.f_152496_`. The method names are unclear, but the code probably reads the inventory and asks whether it contains that stack. The explicit cast repeats what the instanceof has already proven. I want a pattern-matching instanceof that binds `player` and uses it directly. The lines after it already use that style (`instanceof ServerPlayer _player`), so this makes the condition consistent with them. The short-circuit `&&` means the binding is used only after the type test passes, so the logic is the same.

I'm leaving the repeated ServerPlayer checks on each `m_7902_` call alone. Folding them together would be a bigger rewrite than this cleanup needs. The name `player` is scoped to the if-condition and its body. The body declares `_player`, so the two don't clash. A test should confirm that a Player without the block gets no recipes and one with the block gets the tuff recipes.